The byte codec misreads and miswrites length-prefixed data. Every prefixed read (byte, unsigned short, 24-bit and 32-bit length, for both ByteBuffer2 and byte[] inputs) takes its payload from the start of the length field instead of the bytes after it. Every prefixed write puts the payload over the length it just wrote. Single-byte reads come back signed, so a stored 0xFF reads as -1. encodeUInt48 returns too few bytes. Prefixed fields should round-trip at any offset, byte reads should return 0 to 255, and 48-bit encoding should produce six bytes.

Right now each prefixed read, such as readUShortPrefixedBytesAdvancing, decodes the length at __pos and then passes the same __pos to readBytesAdvancing or copyBytesAdvancing. The payload therefore starts with the length bytes themselves and loses the same number of bytes at its end. The writers have the mirror fault. putUShortPrefixedBytesAdvancing and its siblings write the length at __pos and then call putBytesAdvancing with that same __pos, so the payload overwrites the prefix. Because both sides are wrong, a round trip could look fine at a glance while the bytes on the wire are garbage.

readByte, in both overloads, returns the raw Java byte. Values from 0x80 to 0xFF come back as -128 to -1, as the existing comment admits. readBytePrefixedBytesAdvancing probably gets its length through readByteAdvancing, and if that ends up in readByte, any length of 128 or more turns negative. I mask with 0xFF in both overloads so the result is 0 to 255, and I rewrite the comment to match. encodeUInt48 drops 3 leading bytes from the 8-byte int64 form, which leaves 5 bytes. Dropping 2 leaves the 6 that a 48-bit value needs.

For the read side I offset the payload position by the width of the prefix: 1 for byte, 2 for unsigned short, 3 for 24-bit, 4 for 32-bit. I considered taking the position from the counter, but the non-advancing read wrappers create a fresh ByteCounter(0) and pass __pos separately. That suggests the counter tracks bytes consumed rather than an absolute offset, and the prefix width is fixed by the reader I call. The (int) cast on the 32-bit length is a separate concern, and I leave it and its comment as they are.

For the write side I use __counter.get() after the length write as the payload position instead of adding a constant. Some of the length writers do not obviously match their method names. putUShortPrefixedBytesAdvancing writes through putIntAdvancing, putUInt40PrefixedBytesAdvancing through putUInt32Advancing, and putLongPrefixedBytesAdvancing through putLongWideAdvancing. Hard-coding a width would mean guessing each writer's true size, while the counter records what was actually written. This only works if the counter holds the absolute write position. The put wrappers also start from new ByteCounter(0), so I still need to look at how they and the put*Advancing helpers seed and advance it, especially when __pos is not zero.

I apply the same fix to every prefixed writer: UShort, UInt24, UInt32, UInt40, UInt48, UInt56, Long and Byte. The read fix covers both the ByteBuffer2 and byte[] overloads of the byte, UShort, UInt24 and UInt32 variants. Callers that worked around the old signed readByte, for example by masking again, will still behave the same. Callers that relied on negative values will see different results, so I want to search for uses that compare against negatives.

Tests should write a prefixed field at a nonzero offset with each writer, read it back with the matching reader, and check that the bytes and the counter total are correct. They should also check the raw layout, with the length bytes first and the payload right after. A byte-prefixed payload of 200 bytes checks that the unsigned length works. readByte on 0xFF should return 255 for both overloads. encodeUInt48 should return exactly six bytes, in the expected order, for a value that uses the top 48-bit byte.